When the current user is refreshed from the user API during a call and on hang-up, the code still casts the response data to User? by hand. That cast is now redundant. It should go, along with the import it needs, so the assignment is checked by the compiler rather than at runtime.

Right now GetCurrentUserCoroutine calls ApiProvider.userApi.get with a GetRequest. On success it stores response.data into AppData.currentUser with an explicit "as User?" cast, then reads buyCoin from the result through a non-null assertion. HangUpCallCoroutine does the same refresh with the same cast. The cast exists because the response data probably wasn't typed as User before. If the get call's response is now generic over User, as the other changes probably make it, the cast adds nothing and hides type mismatches until runtime. Dropping it lets the compiler check the assignment, and the User import becomes unused in both files.

I'm removing the cast rather than keeping it with a suppression, because a typed response is the whole point. The callers that still need a look are any other users of userApi.get or of the response data. The null case stays as it is. A null data on a successful call still makes the !! in GetCurrentUserCoroutine throw, and I'm not changing that here. A test should pin down that a successful response sets AppData.currentUser to the returned user and that viewModel.buyCoin takes that user's buyCoin. It should also check that a failed response leaves currentUser unchanged after hang-up.